When the camera being connected to changes while a token refresh is still in progress, the late token callback acts on the new camera's configuration as if it belonged to the old one. A stale callback should do nothing, so that only the current connection attempt moves forward.

In CameraConnector, when nextActivity is 0, I call loginManager.getToken2 with a callback. The code already captures privateKey in lastPrivateKey before the call. But onTokenReady reads CameraConnector.this.cameraConfig through the outer instance, so it always gets whatever config is current when the callback fires, not the one the request was made for. If the connector is pointed at another camera while the token request is pending, the callback calls readString(DeviceInfoRecord.slot64) and stopTimeOutCheck(true) against the wrong device. That probably cancels the new attempt's timeout too.

I will capture cameraConfig in a final local next to lastPrivateKey. At the top of onTokenReady I return early if the field no longer refers to that same object. An identity check fits here because a reconnect probably assigns a fresh DeviceInfoRecord. Comparing contents could wrongly pass a stale callback when a reconnect reuses equal data. I am leaving onRequestFailed alone. A test should change cameraConfig before the callback fires, then assert that no timeout stop and no further connection steps happen. When the config is unchanged, the current flow should still run.